A long-running task can post progress messages to the MessageStore, but nothing records which service, operation and user the task belongs to. Its store also exists only once a first message arrives. Pages that poll a task's identifier need it registered up front, with its owner, and set up only once per identifier.

Today the MessageStore keeps only a map from identifier to a list of ProgressMessage, in a ConcurrentHashMap. A message's list is presumably created when addMessage first sees that identifier. So a page that polls before the first message probably finds nothing, and there is no record of which service operation or user started the task. I'll add a second concurrent map from identifier to a small triple of service, operation and user. I'll also add a registration method that puts both the triple and an empty message list with putIfAbsent. Using putIfAbsent rather than put makes repeated or racing registrations harmless. It also keeps the first owner, and it never wipes messages that were already posted under that identifier.

A String array is a light record. A dedicated type would be clearer but isn't needed yet. I still need to check that addMessage appends to an existing list and doesn't replace it. That list is a plain ArrayList shared across threads, so its thread safety deserves a look. Tests should check three things. A second registration keeps the first owner. Registering after a message has been posted keeps that message. A freshly registered identifier has an empty message list.